Network helpers in this class leak their connections. The GET helper creates an Apache HTTP client for every call and never shuts down its connection manager. The two JSON POST helpers, postEmailData and postMsgData, open an HttpURLConnection and never disconnect it, whether the call succeeds or fails. Over a long session this can pile up sockets and resources in the app. Both POST helpers also send a misspelled user-agent header, so the server never receives a proper User-Agent. Each call should release its connection when it finishes, and the header should be named correctly.

The GET helper near the top builds a DefaultHttpClient inside its try block, runs an HttpGet against the given URI and reads the body through a BufferedReader. The finally block only closes that reader. Nothing tears down the client, so every call leaves a connection manager behind with whatever pooled connections it holds. postEmailData and postMsgData follow the same pattern as each other. Each opens an HttpURLConnection, sets an optional user-info header from SharePreferenceUtil, sets timeouts and POST, writes JSON and reads the response. There is only a catch that prints the stack trace, with no finally and no disconnect. Both also set a header literally named "ser-Agent", which is clearly meant to be "User-Agent".

The root issue is scoping. In all three methods the client lives only inside the try, so a finally block can't reach it. I'll hoist the declarations out of the try. In the GET helper I construct the DefaultHttpClient before the try, so it can never be null by the time finally runs. After the existing reader cleanup I call getConnectionManager().shutdown(). In the two POST helpers I declare the HttpURLConnection as null before the try and assign it from url.openConnection() inside. A new finally disconnects it when it is non-null. That null check matters because new URL or openConnection can throw before assignment, for example on a malformed emailUrl.

I considered try-with-resources, but neither DefaultHttpClient nor HttpURLConnection is Closeable in the sense needed, and the surrounding code already uses the explicit finally style. Shutting down per call is coarser than sharing one client across calls. It matches how each method currently creates its own client, though, and avoids changing lifetime semantics elsewhere. The reader and output stream handling in the POST helpers stays as it is. A reader left unclosed after an exception is still a gap, but disconnect releases the underlying socket anyway.

Behaviour on success is unchanged: result and sb.toString() are returned exactly as before. On failure the methods still print the exception and return whatever has accumulated. The header rename changes what the server sees, so anything server-side that keyed on the odd name would probably need a look. Since it looks like a typo, that is unlikely.

A test should check three things. First, the POST helpers send a User-Agent header of "Fiddler" and no "ser-Agent". Second, disconnect is called on both the success and the exception paths, and a bad URL does not cause a NullPointerException in finally. Third, repeated GET calls do not grow open connections, or, with a mockable client, shutdown is invoked once per call.